When a lesson download from a course screen is interrupted partway, the app may leave a partial file in the cache, and that broken file would later be treated as downloaded. An interrupted download should leave nothing behind and show "Download Failed! Try again later." so the learner can retry.

The course screens, including SCCFreeWithSearch, all download lessons into the cache as "Course - Lesson.ext". The existing tests cover the success path and a link that does not open. Nothing yet checks a download whose connection drops after bytes have started arriving. In that case a partly written file probably stays on disk under the final name, and the screen would then offer it as ready to open. I want every screen to treat a cut-off transfer as a failure: remove the partial file and show the same failure message as the other error paths.

The download code is shared across these activities, so I'm adding the same test to each of them, plus a video-page test. That way no screen can drift from the others. In SCCFreeWithSearch the test signs in as a guest and serves a video "Macros" from a cut-off URL in course "Word". It then asserts that the download returns "Download Failed! Try again later." and that "Word - Macros.mp4" does not exist in the cache. This needs a new assertFalse import. The test server probably needs to support these "/cut-" paths so that it truncates the body mid-transfer; that still needs a look.